The double-click guard in this activity and in many other screens depends on a helper with unclear names (ao7 with accessors a, b, c, d), and a second helper (ClickDebounce) does the same job elsewhere. Nobody reading a click handler can tell what is being read or stored. The guard should depend on the project's own click utility, with readable names for the last click time and the last clicked view id. Click behaviour must not change: a repeated tap on the same view within 500 ms is still ignored, so confirm and cancel still cannot fire twice.

Each click listener in ModifyAuthorizationNumActivity (rlItem2, txConfirm, txCancel and the first item) repeats the same guard. It reads the last click time through ao7.a() and the last view id through ao7.b(). It treats the click as a repeat only when that time is non-zero, the gap is under 500 ms, and the id matches view.id. It then writes the new time and id through ao7.c and ao7.d before acting. The write happens whether or not the click is accepted. That is why steady fast tapping keeps extending the window, while the id check is why a quick tap on a different view still goes through. The names a, b, c, d say nothing about this. Other files do the same thing through ClickDebounce getters and setters, so the project has two helpers for one idea.

The project already has com.dallavan.wallet.util.ClickUtil, and some of these files import it already. So I will make ClickUtil the single home for this state, with lastClickTime and lastClickViewId as plain properties. Those may need adding if they are not there yet. Kotlin property access reads better than the getter and setter pairs, and the call sites look the same everywhere. A tempting alternative is one extension or helper function that wraps the whole check. That would remove the repetition, but it changes every call site's structure at once. Here I keep the inline logic and only swap the state holder, so each edit stays mechanical and easy to check against the old expression.

I must reproduce the conditions exactly. The check is a strict less-than against 500 ms, so a click exactly 500 ms later is accepted. A stored time of 0 means no earlier click. The id must be equal for a click to be dropped. The order also matters: compute the flag from the old values first, then store the new ones. MyNFTClickListener writes the guard in the negated form and uses its own interval, and the local click() extension in TransferSelectCoinDialog takes an interval parameter. Both need the same care. One subtle point remains: if ao7 and ClickDebounce held separate state before, merging them into ClickUtil makes screens that used different helpers share one time and id. That probably makes little difference in practice, since ids rarely collide across screens, but it still needs a look.

Every file that uses ao7 or ClickDebounce has to move over, including the files not yet touched. In this file, the ao7 import gives way to the ClickUtil import. Once nothing refers to the old helpers, I can check whether they can be deleted. The state should stay thread-confined, because it is only touched from click handlers on the main thread.

A test should fix the behaviour on ClickUtil's properties through a guard like this one. A second click on the same id 400 ms later is dropped. A click 500 ms later is accepted. A click on a different id inside the window is accepted. The very first click with a stored time of 0 is accepted. A dropped click still moves lastClickTime forward, so a third tap 400 ms after a dropped one is also dropped.